The billing plugin tests and the web view activity test hardcode 10001 as the request code for the purchase flow. They deliver it to `callOnActivityResult` and assert it against the last intent sender request. Nothing ties that literal to the code the app actually uses. If the purchase request code changes, or another activity result starts using 10001, these tests silently drift from the app. The tests should refer to the same named purchase request code the app relies on, so there is one source of truth.

Today `BillPluginTest` feeds the purchase result back with `callOnActivityResult(10001, ...)`, once for an OK result and once for a cancelled one. Its helper `purchaseOffTheUiThread` asserts that `getLastIntentSenderRequest().requestCode` equals 10001. `WebViewActivityTest` also sends a cancelled result with 10001 around a pause and resume. The value is a magic number repeated across test files, and probably also written somewhere in the app's purchase path. That is the real problem: one logical value with several unlinked copies.

I could add a private static final in each test class, but that only moves the duplication and still leaves the tests unconnected to the app. Instead I'll reference a shared constant, `ActivityRequestCode.PURCHASE_REQUEST_CODE` in `jp.belsalin.activity`, and import it in both test files. I still need to check that the production code starting the purchase and handling `onActivityResult` uses that same constant and not its own literal. Otherwise the tests would pass on matching numbers, not a shared definition. The constant must be an int so `assertEquals` compares it directly with `requestCode`.

No behaviour should change, and the expected results in the touched tests stay as they are: "1" on success, an error containing "202101" on cancel, and no toast in the web view case. What the tests pin down is that the intent sender request carries exactly the shared purchase request code, and that results delivered under that code reach the plugin. A mismatch in the app then fails the helper's assertion instead of hiding behind a duplicated literal.